The blade-skill HUD overlay, along with other client code such as the skill input handler and the skill sound helper, refers to Minecraft and Forge members by unclear identifiers like `m_91087_`, `f_91074_` and `m_280509_`. Those names do not match the readable API names the project builds against, so the client side no longer compiles. The overlay should use the proper API names and behave exactly as before. It should be hidden when there is no player or the GUI is hidden, and it should keep the same cooldown bar, skill label and denial notice, with the same colours and positions.

`SkillHudOverlay.render` gets the client instance and returns early when there is no local player or when a particular options flag is set. It then looks up the skill on the player's blade and reads the local cooldown. The bar helper draws three rectangles: an outline one pixel larger than the track on every side, a track whose colour depends on readiness, and a fill proportional to progress. The fill is drawn only when the skill is not ready. The label and the notice are translatable components, centred from the measured font width and drawn with a shadow. Every one of those calls goes through identifiers like `m_280614_` and `f_91062_`, which are unclear and do not resolve against the API the rest of the project now uses.

The need is simple: this file has to compile against the current names without any visible change. I am renaming in place, not rewriting. `Minecraft.getInstance()` replaces the static accessor, `mc.player` and `mc.options.hideGui` replace the two fields in the early return, `graphics.fill` replaces the rectangle call, `Component.translatable` replaces the component factory, `mc.font.width` replaces the width call, and `graphics.drawString(font, component, x, y, colour, true)` replaces the text call. I also rewrite the comment that named the option flag by its identifier so it says hideGui.

I am not restructuring the overlay, even though the bar and text helpers could be merged or the magic offsets pulled into constants. Doing that in the same pass would make it harder to confirm that nothing moved. Every argument stays untouched: the `- 1`/`+ 1` outline, the `0x80000000`, `0xFF241C0A`, `0xFF14141A` and `0xFF8A6A2A` colours, the label at `y + BAR_HEIGHT + 4`, and the notice at `screenHeight - 78` in `0xFFFF5555`.

One detail to watch is that the local int in the bar helper is named `fill`, and the call becomes `graphics.fill(x, y, x + fill, ...)`. Java keeps method and variable names separate, so this compiles and means what it did before. `drawString` with a boolean shadow argument returns an int, which is ignored as before. The order of the null-player and hideGui checks stays the same, so `BladeSkillLookup.skillOn` is never called with a null player.

Other files need the same treatment. `ClientSkillHandler` has renamed calls, and its packet sends change to `CHANNEL.send(..., PacketDistributor.SERVER.noArg())`. `SkillTypeSounds` needs readable `SoundEvents` constants and `SimpleSoundInstance.forUI`. I should search the client packages for any remaining identifiers of this kind. For verification, the build must compile, and an in-game check should confirm that the HUD disappears when the GUI is hidden (F1). The bar should show only the track when the skill is ready and a proportional fill while it is on cooldown. The label should turn gold when ready and dim otherwise, and the denial notice should still appear centred in red near the bottom of the screen.